ManualPaymentFlowActivity declares a lateinit presenter that the dependency injection graph never fills in. The field is probably left unassigned, so the screen can crash with UninitializedPropertyAccessException on first use. The presenter should be provided by injection, matching how other screens get their dependencies.

Right now presenter in ManualPaymentFlowActivity is a plain lateinit var with no injection annotation. Nothing the injector does will assign it, so unless some other code sets it by hand, the first read throws UninitializedPropertyAccessException. That would break the manual payment form and its success screen. Several fragments and a bottom sheet have the same missing marker on their presenters, view model factories, flow navigators and environment fields, so this looks like one shared slip that I fix everywhere at once.

I mark the field with @Inject and import javax.inject.Inject. I keep it lateinit rather than making it nullable or building the presenter by hand, because field injection is the pattern the project already relies on. I still need to check that this activity is wired into a component with an inject method, and that the injection call runs in onCreate before the presenter is first used. A test should launch the activity and assert that presenter is initialized and that the view attaches without an exception.